The model helper class `Database` in `com.bravolor.mainmodel.helper` has a generic name that doesn't say it holds dictionary data. It now goes by a clearer name. The quiz screen, and every other caller, must use the new name so the app still compiles and the quiz keeps loading its questions.

In the quiz fragment, the `database` field is typed as `com.bravolor.mainmodel.helper.Database`. It is set in the view setup with `Database.getInstance(getContext(), null)` just before `loadQuestions()` runs, or before the saved state is restored. The helper class is being renamed to make its role as the dictionary store explicit, so this import, the field type and the static factory call must all point at the renamed class. Keeping a thin alias class under the old name would avoid touching callers, but it would leave two names for one thing. A straight rename keeps things clearer.

The other callers need the same edits: the backup dialog, including `getInstanceForDatabase` and the `writeBackupFile` signature, the label edit dialog, and the search settings dialog. In the search settings dialog, `HistoryStore.Period` also moves to `FilterManager.Period`. The quiz behaviour should not change. The instance is still fetched with the same arguments. A build plus a check that the quiz still loads and restores questions is the real test.